When `container.security.enableSSLPinning` is set to true, the launcher still never prepares the pinning setup. Connections that expect pinning to the pins in the app's network security configuration can then fail, or run without it. The launcher should set pinning up once per process when the property is on, before any component starts. When the property is off, nothing should change.

Right now `LauncherActivity` fills in `props` with the app context and a `DMService`, adds its components and calls `startComponents`. It never initialises TrustKit. The pinned socket factory in `CuemeConfigurator` relies on TrustKit having been set up from `res/xml/network_security_config.xml`, so it probably fails when asked for a pinned connection. I'll read `PropertyReader.getBooleanProperty` with a default of false, so builds without the property behave as before. When it is true, I'll call `TrustKit.initializeWithNetworkSecurityConfiguration` with the application context. It has to run before the components are created, because any of them might open a connection.

TrustKit allows only one initialisation per process. The activity can be created again in the same process, and then the call throws `IllegalStateException`; I'll catch that and ignore it. Any other `RuntimeException`, such as a malformed configuration, gets logged through `logger.error` and does not stop the launch. I'm choosing that over letting it crash the app, though it means a broken configuration only shows up in the log. Tests should confirm that the bundled property really reads true, and that a pinned factory accepts only the pinned key and rejects a different one.